The gauge tile editor has several rough edges. Typing only a minus sign or a decimal point into the min, max or threshold fields and pressing save crashes the app; it should show an "invalid number" error on that field instead. Opening an existing gauge and leaving at once claims there are unsaved changes. Cancelling the expression picker throws away an expression I had already accepted in this session. An expression that points at a deleted transmitter, or one with no unit, crashes the screen. The tank, indicator and chart editors should behave the same way.

Today the save handler in AddGaugeTileActivity calls Double.parseDouble directly on the min, max, low-to-middle and middle-to-high texts. The only guard is the empty-string check, so "-", "." or "-." reach the parser and throw NumberFormatException, and nothing catches it. I'll wrap each parse. On failure I set the field's error to a validation_invalid_number string, mark dataValid false, and store Double.NaN. NaN makes every later comparison (min > max, lowToMiddleThreshold < min, and so on) false. That means no range error overwrites the field's own message, and no other field gets a misleading error because of it. The string resource has to exist in the resources, so I'll check that it does.

While in that block I'll also look at the default for min. Double.MIN_VALUE is the smallest positive double, not the most negative one, so -Double.MAX_VALUE is what was meant. As the comment says, the default only matters when a field is blank and dataValid is already false. It doesn't change the outcome, but the value should say what it means.

The unsaved-changes prompt comes from edit mode. The form is filled in, including the source unit, and that input's watcher flips changesSaved to false even though the user typed nothing. Resetting changesSaved to true at the end of the edit-mode population is the simplest fix. I could attach the watcher later, but the listeners are ordered deliberately around that population, so I'd rather not move them.

The expression problem is about aliasing. ExpressionActivity edits the list held on BriritiaApp in place, and on accept we read it back with getTiles(). On cancel the code rebuilds from the stored gauge expression or a fresh empty node. That discards whatever the user accepted earlier in this session. I can't simply keep the accepted reference either, because the next ExpressionActivity session would mutate that same list. So I'll keep a separate acceptedTerms that is a copy taken with TransmitterUtils.copyTiles at accept time. On cancel, if acceptedTerms is set, I restore from a fresh copy of it and push that to the app with setTiles. That way the following edit can't reach back into acceptedTerms. Only when nothing has been accepted yet does it fall back to the old editMode or new-gauge behaviour.

For the unit auto-fill, TransmitterUtils.getTransmitters can probably return null entries for transmitters that have been deleted. A transmitter can also have a null unit. Either one ends in a NullPointerException when get(0).getUnit() is used. I'll require a non-empty list with no null entries and a non-null first unit; otherwise the unit is left as it is. I'm deliberately not trying to filter out nulls and pick a unit from the rest, because a partly broken expression shouldn't drive the unit.

The same four problems exist in AddTankTileActivity, AddIndicatorTileActivity and AddChartTileActivity, so each gets the matching guard, the saved-flag reset, the parse handling and an accepted-copy field. Tests should check the following:
- Entering "-" or "." in any numeric field shows the invalid-number error on that field alone and doesn't save.
- Opening an existing gauge and pressing back gives no unsaved-changes prompt.
- Accepting an expression, reopening the picker, editing and cancelling keeps the first accepted expression, both on screen and on the application.
- Cancelling before any accept still restores the stored expression or an empty one.
- An expression that refers to a deleted transmitter or a unitless one doesn't crash and leaves the unit untouched.